The buffer that player lists hold and pass down to each of their members is called `worldView`, and the methods that set it are named `setWorld…`. It is actually the player appearance block that the entity sync code reads out of an update mask. The per-member method it goes through is also named as if it dealt with world state. Anyone tracing how appearance updates reach players is misled by these names. I want the field, the setters and the per-member call named for what they carry, with no change in behaviour.

Today `PlayerList` keeps a single `Buffer` field, `worldView`, and hands that same reference to every `Actor2` member through `setWorldView(buffer, 1602470721)`. It does this in several near-identical places: `setWorldStatic`, `setWorld`, `setWorldAlt`, `setWorldB` and `assignWorld`/`assignWorldStatic`. It also does it when a member is created in `createEntity` and `createPlayer`, but only if the list already holds a buffer. The reset and clear paths null the field. The callers in the entity sync code make the purpose plain. When the relevant mask bit is set, they read a length-prefixed byte array into a local they already call `appearance`, wrap it in a `Buffer` and pass it to `PlayerList.setWorldStatic`. So the field is the appearance block. The name `worldView` suggests camera or map state, which it never was.

The problem is purely one of naming, so the fix is a rename with no change in behaviour. The field becomes `appearanceBlock`. The static and instance setters become `setAppearanceStatic`, `setAppearance`, `setAppearanceAlt` and `setAppearanceB`. The per-member call becomes `decodeAppearance`, which describes what the actor probably does with the bytes better than "set world view". I also update the doc comments that mention the old field: those on `reset`, `setAppearance`, `createEntity`, `createPlayer` and `assignWorld`. That way the prose matches the code.

I considered renaming `assignWorld`, `assignWorldStatic` and `clearWorld` as well, since they touch the same field. I am keeping this pass narrower. Those names are probably referenced from other places I would need to check first, and renaming them adds nothing to the core confusion, which is the field and the setters the sync code calls. I do rename their parameters and the field they write, so their bodies read correctly.

Nothing about the logic may move. The guard checks stay exactly as they are. `setAppearanceB` and `setAppearanceStatic` still throw `IllegalStateException` inside the loop when `guard <= 13`. `createPlayer` still throws when a buffer is present and `guard >= -1808389522`. The magic argument `1602470721` passed to the per-member call stays the same. Error-wrapping tags such as "cz.ar" and "cz.ao" stay the same too, because anything matching on those strings would otherwise break. Members still share one buffer reference rather than copies. A member created while the list has no buffer still keeps its own default.

Outside this class, the method on `Actor2` has to be renamed from `setWorldView` to `decodeAppearance`, along with any other callers of it. Every `PlayerList.setWorldStatic` call in the entity sync code has to point at `setAppearanceStatic`, keeping the byte guard values each site already passes. I still need to search the project for other references to the old field or setter names. Reflection or string-based lookups would not be caught by the compiler.

Since behaviour is meant to be identical, a test should pin down the contract under the new names. Setting an appearance buffer on a list with members should hand that exact buffer instance to every member. A member created afterwards through `createEntity` should receive it too, while one created with no buffer set should not. `reset`, `clearAll` and `clearAndReset` should leave the field null. `setAppearanceB` with a guard of 13 or lower on a non-empty list should still raise the wrapped exception, while a guard above 13 should not.